After the account check on the login screen, the presenter reads the typed username through an unclearly named helper from a build-tools package, and hands navigation a separate `navigator` field rather than the hosting activity. The rest of the login flow now navigates from the fragment's activity. This step should do the same and read the field directly, so it no longer depends on that helper.

Right now, once the loading dialog is dismissed, three statuses lead to the password screen: REGISTERED, UNREGISTERED and MUST_RENEW_PASSWORD. Each one casts the view to LoginFragmentLogic, gets the username with `a_2.Z(loginView.usernameField)`, and calls `d.b1(loginView.navigator, username, mode)` with LOGIN, REGISTER or RENEWPASSWORD. Any other status does not navigate, and the cleanup after the branches still runs for every status. I'll read the text with `usernameField.getText().toString()` and pass `requireActivity()`. That matches how PasswordPresenter, PasswordFragment and the click handlers now get their context. It also lets me drop the import of `com.android.tools.r8.a_2`. I'm not sure what `Z` does beyond returning the text. If it trims or otherwise normalises the input, I'll need to keep that behaviour so the username passed on doesn't change.

LoginView now declares `navigateAfterCheck`. Routing through it would be cleaner, but its true/false form maps onto the profile screen's LOGIN and REGISTER modes and can't express RENEWPASSWORD. So I'll keep the cast and the direct `d.b1` calls for now. `requireActivity()` throws if the fragment is detached when the status callback arrives, which the old `navigator` field didn't do. That risk is worth a look. I also need to check that `d.b1` accepts an activity, and whether `navigator` still has other users. A test should confirm that each of the three statuses opens the password screen with the typed username and the matching mode, and that other statuses don't navigate.